When a consult user's student tags are moved to another consult user, the same move logic is written twice: once for an empty cache of destination tags and once inside the non-empty case. This makes it easy for the copies to drift apart, for example in keeping userId in step with consultUserId. I want one path with the same outcome. Tags whose content the destination already has are deleted. All other tags are moved with both owner fields and the update time set.

The loop over sourceTags first checks whether cache is non-null and non-empty. If it is, a tag whose content is already a key is deleted with delById. Otherwise the tag gets destConsultUser's id and userId plus a new update time, is saved through update on "consultUserId", "userId" and "updateTime", and is put into cache. The outer else repeats that move for the null-or-empty case. For an empty map the guard adds nothing, because containsKey on an empty map is false and already falls into the move branch. So I can drop the guard and keep one containsKey check with a single move branch, and keep the comment on why userId is copied along with consultUserId.

Two things need a look before I trust this. First, the guard also covered a null cache. I need to check how cache is built above the loop; if it can be null, it should be an empty map there, not a NullPointerException here. Second, the single move branch must put the moved tag into cache, as the inner branch did. Otherwise two source tags with the same content would both be moved instead of the second being deleted. Tests should cover an empty destination where all tags move with both owner fields set, a destination that already has a matching content where the tag is deleted, and two source tags with the same content where only one survives.